Opening a dish deep link such as opensnap://dish/101 brings up the right topic, but the topic detail screen shows its restaurants tab instead of its dishes tab. A restaurant topic link already lands on the restaurants tab. A dish link should land on the dishes tab so users see what they tapped. The deep-link tests should confirm which tab each kind of link shows.

Right now DeepLinkActivity.prepareTopicDetailIntent passes an "isDish" extra to TopicDetailActivity along with topicLv3Id and the short URLs. The dish link opens on the Poi tab anyway, so the detail screen probably never reads "isDish" and relies on some other extra to pick the starting page. I still need to confirm which key it reads, likely "selectIndex". Rather than teach the screen a second flag, I'll have the deep link translate isDish into the page index the screen already understands. That means isDish == 2 maps to TopicDetailFragment.Index.Dish.ordinal(), and every other value maps to Index.Poi.ordinal(). Using the enum ordinals keeps the tab order defined in one place. Any isDish value other than 2 falls back to Poi, which matches what users see today for restaurant links.

The existing test only checks that the dish link's intent carries topicLv3Id 101. That passes even while the wrong tab is shown, so it should be replaced. The test should build the topic activity from the topic link and assert that the ViewPager's current item is the Poi ordinal. Then it should build a second TopicDetailActivity from opensnap://dish/101, idle until its viewPager exists, and assert the current item is the Dish ordinal. Checking the visible page state, not the intent extras, is what pins down what users actually see.